When a URL that was downloaded before is downloaded again, waiting for the result can finish at once. Statuses live in a replay buffer shared by all URLs, so an old DOWNLOADED or ERROR for that URL from an earlier attempt settles the new wait. A retry after a failure can then fail straight away, or a new download can be reported done before it runs. Each wait should reflect only the URL's current download attempt.

Right now awaitDownload subscribes to observeStatus(url), which filters the shared statusRelay by URL. Because the relay replays recent entries, the first terminal status it sees may belong to an earlier attempt. The other DownloadManagerImpl has the same flaw and the same comment about the shared 20-entry buffer. My plan is to wrap the wait in Observable.defer. At subscribe time it finds the last QUEUED entry for the URL in statusRelay.values, then uses skipWhile to drop everything before that exact instance before filtering by URL. I compare with !== rather than equality, since a repeat attempt probably yields entries that are equal by value. If no QUEUED entry is in the buffer, for example because it has been evicted, it falls back to observeStatus, which is today's behaviour. I still need to confirm that QUEUED is emitted before awaitDownload subscribes.

The ordering in the enqueue path matters too. subscribeOn currently sits on the whole startDownloads chain, so the subscription to urlQueue probably happens later on the io scheduler, and a URL accepted right away could be lost. I'll move subscribeOn onto fileDownloader.download, so only the download runs on io, and call startDownloads before urlQueue.accept. A test should download a URL, let it fail, retry it, and check that the second wait stays pending until the new attempt's own terminal status arrives.